When the system destroys and later restores this fragment, for example after process death or a configuration change, it cannot be re-created, because its only constructor requires the section value. The fragment should come back on its own and keep requesting the same section: all, pictures, videos or links.

Today MainZooeFragment takes pageSize as a required constructor value and stores it in a private val. The fragment framework re-instantiates fragments through a no-argument constructor, so a restored instance either cannot be built or would have nothing to send as the section on every request. The usual fix is to keep state in the arguments Bundle, since it survives recreation, rather than rely only on constructor fields. I keep the constructor so existing callers that pass pageSize still compile. Giving it a default of 0 also yields a no-argument path. The init block writes pageSize into arguments, and the property reads it back through requireArguments().

There is an edge case. On restore, the no-argument constructor runs init with 0 and overwrites arguments. The framework probably sets the saved arguments afterwards, and if it does, the getter picks up the real value. I should confirm that order with a test: create the fragment with 19 (videos), recreate it, and check that pageSize is still 19. MuluFragment and ManhuaPlFragment get the same treatment, serializing their beans with Gson.